The fines navigator and its sibling navigators are out of step with the current NavScreens factories and no longer match their API. Three things are off: the main fines screen is built through an outdated default wrapper, and the registration code and registration step screens are opened through the wrong factory names. The navigators need to line up with the factories again so these flows compile and open the intended screens.

Right now openFineList goes through NavScreens.mainScreenDefault and passes addCredentials as a named argument next to the bundle. The code-entry method calls registrationScreenFragment. openGetOrganisationByCarFragment calls registrationCodeScreen, which is probably the wrong screen for looking up an organisation by car. The NavScreens surface now seems to offer mainScreen without an addCredentials parameter, so I move that flag into the bundle under "argument_add_credentials", next to target_item_id and the other keys. The common navigator does the same in its own main-screen call, so both sites stay consistent.

The registration code flow goes to registrationCodeScreen and the organisation-by-car flow goes to registrationStepScreen. Each keeps its current positional arguments, and I still need to check that the parameter order of those factories matches. replaceScreen stays as it is for the fines list. Whatever reads "argument_add_credentials" on the main screen has to look for that exact key. A test should check that the bundle carries the flag and that each method resolves to the intended screen.